The memory-stats parsing in MessengerHolder relies on an unclear helper class, d5.StringsKt, and its $default-style calls for string operations. That makes it hard to tell what the code does or confirm it is correct. I want these call sites to use the standard Kotlin string functions, so they are readable and consistent with the rest of the codebase, without changing any behaviour.

Today the line loop in MessengerHolder splits each status line like "VmRSS:   12345 kB" into a key and a value. It calls substringBefore$default and substringAfter$default on ':' with the trailing null, 2, null arguments. isMemoryLine checks the "VmRSS:" and "VmHWM:" prefixes with startsWith$default and ignoreCase false. Those trailing arguments mean "use the default": the receiver string is returned when the delimiter is missing, and matching is case-sensitive. So I can switch the import to kotlin.text.StringsKt and spell those defaults out. I pass line as the missing-delimiter value and false for ignoreCase, which keeps behaviour identical.

A line with no ':' still yields the whole line as key. Its value is the trimmed whole line cut at the first space, which toLongOrNull probably rejects, so null is stored and the key is skipped later. The inner cut on ' ' still goes through d5.StringsKt.substringBefore$default for now and needs a follow-up look. The same migration is happening at string call sites in other files, so the remaining d5 uses elsewhere should be checked too. A test should pin down three things: "VmRSS:   12345 kB" parses to key VmRSS and value 12345; an unparsable number stores null; and isMemoryLine accepts both prefixes but rejects lowercase variants.